The Triver debugging tools can inspect API calls and app launches, but developers have no way to view logcat output from inside the tool. I want a logcat viewer screen there, so logs can be read on the device without attaching a computer.

ResourceIds is a small holder of final int constants mirroring R values. It groups layout ids, such as triver_fragment_api_call and triver_fragment_app_launch, apart from view ids like result and status. The debug screens probably reach their layouts and views through these constants rather than through R directly. A new logcat screen therefore needs its layout and its list view exposed in the same way. I add triver_fragment_logcat_viewer to the layout group and recyclerview to the id group, each assigned straight from R like its neighbours and kept in alphabetical order.

Other pieces still need work. There is the layout XML holding a RecyclerView with that id, the fragment that reads logcat, an adapter, and the entry point that opens the screen. Those files need a look. A test should inflate the layout through the new constant and check that the recyclerview id resolves to a RecyclerView.